The suspend-lambda classes in this codebase, such as the snap-animation coroutine, spell the coroutine types with short opaque names like xe.d_2, te.z_2 and ye.a_2. A reader cannot tell from the signatures that these mean a continuation, the unit value and the suspended marker. I want the declared types in constructors, the copy method r, the invoke method i and the resume method v to name the real Kotlin coroutine types. This should make the classes readable and consistent with each other. Behaviour must not change.

Today SnapAnimationCoroutine takes an xe.d_2 in its constructor and passes it to super. Its r method takes and returns an xe.d_2. In i, it casts the second argument to xe.d_2, keeps the unit in a te.z_2 local, runs v with it and returns it. In v, the suspended marker is a ye.a_2. These names carry no meaning, and the same pattern repeats in the other lambda classes in this set: UpdateStatusLogger, the Tea encrypt and decrypt lambdas, ValueRefreshSuspend and ApproximationFitter.

I'll write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons by their full names. This file has no import for these types, so full names are the least intrusive choice. Where a file already imports xe.d_2, as ValueRefreshSuspend and ApproximationFitter do, I'll swap that import for Continuation instead. I'm leaving the value expressions alone: te.z_2.a still supplies the unit, and the calls on the base class ze.i stay as they are. That keeps the runtime behaviour identical and changes only the declared types.

This only compiles if those names match what ze.i and He.e actually declare. So the base class's constructor and its abstract r signature, plus te.z_2.a, probably have to become or alias the real Kotlin types. I still need to check that, along with the remaining lambda classes that use the old names.

A test should pin down a few things. Calling i on a fresh SnapAnimationCoroutine returns the unit instance. r yields a new instance bound to the given continuation that copies the offset, velocities, owner and timestamp. The animation still starts from a zero offset.